HarmonizedAttachmentsActivity cannot be injected because the activity component does not expose it to the activity's generated base class. That base class casts the component to its injector type and would fail at runtime. The activity's dependencies need to be injected when its context becomes available, like the other activities.

The activity component in package components already declares an abstract injectHarmonizedAttachments method. It also implements injector interfaces for the bottom-navigation, harmonised-apply, listing and Google-tags-consent activities. The new Hilt_HarmonizedAttachmentsActivity base class calls injectActivity from an OnContextAvailableListener. That method casts generatedComponent() to HarmonizedAttachmentsActivityInjector and calls injectHarmonizedAttachments. Having the abstract method on the component is not enough. The cast needs the component to implement that interface, otherwise it throws ClassCastException.

So I add HarmonizedAttachmentsActivityInjector to the component's implements list next to the other injectors, and import it from com.stepstone.feature.filemanager.presentation.view. The existing abstract method already has the matching signature. I could have the base class call the component's method directly, but that would tie the feature module to the app component, and the other activities don't work that way. A test should launch the activity and check that its injected fields are set once. The injected flag should stop a second injection.